Login notifications send the wrong user name when it has spaces or other special characters. For example, "Guest Two" does not arrive at the server as "Guest Two", and the guest token may not match that name. Install and login notifications should send the device ID and user name exactly as given, so the server can match players and verify guest tokens.

Before building the params string, the install branch and the login notifier each run URLEncoder.encode with "UTF-8" on deviceId, and the login notifier does the same to user. They then put those values into the String.format template. The outgoing form body is probably encoded again when it is written to the connection; I need to confirm that where the params are posted. If it is, a name like "Guest Two" is encoded twice, and the server decodes it to the once-encoded text instead of the original. deviceId is also overwritten with the encoded value. Any later use in the method that expects the raw ID, and possibly the guestToken built from user, would then work on the altered string. I need to check where that token is computed.

The fix is to remove these early encode calls, together with the now-unused URLEncoder and UnsupportedEncodingException imports, and leave encoding to one place at send time. The other option, keeping the early encoding and skipping it at send time, would leave the other fields in the same template unencoded, so I don't want that. Device IDs with reserved characters are the same kind of edge case. The login test should post a user with a space, such as "Guest Two", and check that user arrives unchanged and that guestToken equals the MD5 of "alnolia" + "Guest Two" + "guest", with token equal to guestToken.